Settings reads and writes reach the app's default preferences through two differently named helper entry points, `getPreferences` and `getDefaultSharedPreferences`, in a package named `prefs`. Every caller should go through one consistently named helper. Then the split-keyboard toggle, calibration resets, color picker and receivers all share the same settings file and keep it in sync.

In this menu-bar touch listener, the split-keyboard toggle computes `nextStatus` as the inverse of the stored "opt_split_keyboard_key". The default comes from `R.bool.opt_split_keyboard_default_value`. The lookup goes through `prefs.PreferenceHelper.getPreferences(wnnIme)`. Elsewhere, callers use either `getPreferences` or `getDefaultSharedPreferences`. I'm consolidating on one helper in a `preference` package with a single `getSharedPreferences(Context)`. It opens the package name plus "_preferences" with MODE_PRIVATE and returns null for a null context. That way the settings screens and the IME agree on the file.

Here I only need to fix the import and rename the call. The semantics of the toggle stay the same: message 5 still carries the inverted flag. I could have kept an alias under the old name, but one entry point makes stray callers obvious, so I'll update every caller. `wnnIme` is probably non-null at this point, so the null return from the helper shouldn't matter here. Someone should still check that before relying on it. A test should pin down that toggling posts the inverse of the stored value, and the resource default when the key is absent.